Image loads in ImageView.loadFrom still go to Glide for a destroyed Activity when the view's context is a wrapper around the Activity rather than the Activity itself. The destroyed-activity guard and its log reason should also cover wrapped contexts, so these loads are skipped the same way.

Right now loadFrom checks `context !is Activity || !context.isDestroyed`. A view inflated with a wrapper context, such as a ContextThemeWrapper, is not itself an Activity, so the check passes even when the host Activity is destroyed. Glide then refuses the load, and the guard's comment says it exists to avoid exactly that. The logging branch has the same blind spot: its skip reason recognizes "activity_destroyed" only when the context is itself an Activity.

I'll resolve the real host once with AndroidUtilities.findActivity(context). That probably walks the ContextWrapper chain; I still need to check it returns null for non-Activity contexts. The single resolved hostActivity feeds both canLoad and the skip reason, so the two can't disagree. Application or other non-Activity contexts give null and still load as before, and an empty URL is still skipped first. A test should build a ContextThemeWrapper around a destroyed Activity and check that the load is skipped with reason activity_destroyed, and that a live wrapped Activity still loads.